Every list-row data binding for a single item (payment links, tax exemptions) repeats the same bookkeeping: dirty flags, invalidation, pending-binding checks, variable assignment and rebind requests. This copy-paste is error-prone and noisy. The row bindings should share that behaviour so each concrete row only says how its item maps onto its views.

Today PaymentLinksBinding2 extends ViewDataBinding directly and calls super with the binding component cast to Object, the root, and zero observable fields. Its concrete subclass, PaymentsLinkListItemBinding, then keeps a public dirtyFlags field and overrides invalidateAll, hasPendingBindings, setVariable (matching variable id 14 and casting to PaymentLinksList), onFieldChange (always false) and executeBindings. TaxExemptionListItemBinding does the same almost line for line with TaxExemption. The only real difference between them is the item type and the text-setting code.

I am moving PaymentLinksBinding2 onto a generic ListItemRowBinding parameterised by PaymentLinksList, passing the component, root and PaymentLinksList.class, and dropping the ViewDataBinding import. The class token probably lets the base check the variable type before it casts. Subclasses then override only bindRow with a nullable item, and the null-item handling stays as it is. I am not adding a base class for each model, since the shared logic does not depend on the model. Tests should check that setting variable 14 triggers a rebind with the item, that a null item clears the labels, and that other variable ids are still rejected.